On the device health screen, each panel row shows a live reading (GSM gauge, battery gauge, or balance text) that should clear after about 10 minutes. Every time the panel list is rebuilt, though, the reset timers from earlier builds stay alive. They fire against rows that no longer exist and write the status back to the database at odd times. Pressing refresh also does not restart the 10-minute window. Each reading should stay visible for at most 10 minutes after the last rebuild, and resets left over from earlier builds should never run.

Right now refreshPanels clears panelList and inflates a fresh row for each PanelRecord. For every reading it calls new android.os.Handler().postDelayed with 600000 ms. When the runnable fires it hides the gauge or the balance text, puts the row back to status "2" with empty data, and in at least one place calls db.updateActivation. Each post goes through its own anonymous Handler and no reference is kept, so nothing can cancel it. A rebuild leaves every earlier runnable pending. Those runnables hold views that have already been removed, and they still write to the database on the old schedule.

The fix is to keep one Handler as a field, resetHandler, and post every 10-minute reset through it. At the top of refreshPanels, right after removeAllViews, I call resetHandler.removeCallbacksAndMessages(null). That drops all pending resets before the new rows post their own. I could track individual Runnables per row and remove them one by one, but that means bookkeeping for each of the gauge, battery and balance branches. A shared handler with a null-token wipe covers everything in one call. The battery branch assigns a local handler variable, so there I point that local at resetHandler and leave its surrounding code alone.

Edge cases: the field is built with the no-arg Handler constructor at construction time, so it binds to the looper of the thread that creates the fragment. The old per-post handlers bound to the thread building the list, which is probably the same main thread, but that is worth confirming. Pending resets are not cleared when the fragment goes away. Clearing them in onDestroyView is a sensible follow-up. I should also check whether any other code relies on the stale resets writing to the database after a refresh.

A test should start a build, rebuild before 10 minutes pass, and confirm that only the resets posted by the second build fire, 600000 ms after that rebuild. It should also confirm that no runnable from the first build touches views or calls updateActivation.